In TKKHLXQuestionListHolder, the private listener field is named callBackListener. That is the same as the public setter's name minus its "set" prefix. This makes it hard to tell the field apart from the API when reading the code. The field should be renamed to the "m" prefix convention. Click behaviour for inner grid items must not change.

The view holder stores an OnCallBackListener in a private nullable field, callBackListener. setCallBackListener assigns it. Inside the OnSingleClickListener, onSingleClick calls callBackListener?.onClick(bigPosition, adapterPosition). adapterPosition is read at click time, so it reflects the item's current position in the inner grid. The field shares its name with the setter stem. Other holder and view classes use the "m" prefix for members, such as mRootView and mOnBackClickListener. I'm renaming the field to mCallBackListener to match.

The rename is purely internal. The field is private, and setCallBackListener keeps its public signature, so callers need no edits. The only two references are the assignment in the setter and the safe-call in onSingleClick, and both must be updated together. Behaviour stays identical: a null listener is still a no-op, and the same bigPosition and adapterPosition are passed. A test should confirm that clicking an inner item after setCallBackListener delivers the expected (bigPosition, adapterPosition) pair.